When the camera reads "E1422", the found list also gets "E142", because a code is counted whenever its text appears anywhere in the frame. A code should count only when no further digit follows it, so E1422 adds just E1422. A real E142 seen later must still be picked up, so that users get a correct additive list.

Right now each entry of config.getListaAditivos() is checked with a plain indexOf on stringBuilderMostrar, so a short code matches as a prefix of a longer one: E142 fits inside E1422. The duplicate check has the same fault, since it runs indexOf on strEncontrados. After E1422 is recorded, a real E142 seen later would be skipped, because "E142" is already a substring of "E1422 ". Both checks need the same boundary rule. So for each code I build a regex: the code, quoted with Pattern.quote so the hyphen in forms like E-330 is taken literally, then a negative lookahead for a digit. I use it on both the frame text and strEncontrados. I prefer this to splitting on spaces, because codes show up inside punctuation such as "(E-330)" or next to commas.

The test should feed a frame that contains E1422 and later a frame with E142. It should then expect "E100 E-330 E1422 E102 E142 " in txt_encontrados and in the intent extra. The Listado contents also change to include E-1422; that list comes out of Listado's own logic, so I will check it in this test through ListadoTest.codigos.